The activity that hosts the game engine is hard to read and review. Window setup uses bare numbers: a feature id of 1, flags of 128, a format of 2, and a trim level of 15 with only a comment to explain it. Parameters and locals have vague names such as paramKeyEvent, bool and ac. Anyone who touches back-key handling or window setup has to look up what these values mean. I want the class to read plainly, with named platform constants and meaningful names, and behaviour that does not change at all.

Right now onCreate calls requestWindowFeature(1), then setFlags(128, 128), then setFormat(2). onTrimMemory compares level against 15, and a trailing comment says that means TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent does its work with a parameter called paramKeyEvent and a local called bool. doubleClickExit takes an Activity named ac. None of this is wrong at runtime. The problem is that a reader has to know Android's numeric values by heart, or look them up, to know what the window is being asked to do.

My plan is to swap each literal for the platform constant with the same value. Feature id 1 becomes Window.FEATURE_NO_TITLE. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, used for both the flags and the mask. Format 2 becomes PixelFormat.RGBX_8888. Level 15 becomes TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits through ComponentCallbacks2, so that one needs no import. The others need imports for PixelFormat, Window and WindowManager. These constants are compile-time ints with those exact values, so the compiled comparisons and calls stay identical. I prefer this to adding comments next to the numbers, because a comment can drift from the code and the compiler checks a constant.

For the key handler I rename the parameter to event and the local to handled. The control flow stays exactly as it is. ACTION_MULTIPLE still goes straight to mUnityPlayer.injectEvent. A back key that is not ACTION_UP calls AD_QuitGame only when getRepeatCount() is 0, and the method returns false. Everything else goes to super.dispatchKeyEvent. I also rename doubleClickExit's parameter to activity. It has to stay consistent with the body; the 2000 ms window compared against exitTime must be untouched. In the quit-game runnable, the Toast stored in a local and then shown becomes a single chained makeText(...).show(). Its arguments, including the StringFog.decrypt call, stay exactly as they are.

The names have to stay consistent across files. GameActivity extends this class and also calls requestWindowFeature(1), so it should get the same FEATURE_NO_TITLE treatment and a Window import. Loading finds the UnityPlayer field by walking superclasses up to UnityPlayerActivity and matching on field type, not on field name. That means renaming locals here cannot break it. Its own vague names, such as clz, tclz, f_UnityPlayer, pid and the -1 layout params, deserve the same cleanup while I'm there. Before I finish I still need to check that no caller reaches doubleClickExit in a way a parameter rename could affect. A Java parameter rename is source-compatible, so this is probably fine.

One edge case to watch is the Toast chaining. The local was only used to call show(), so dropping it changes nothing. Another is that GameActivity requests the no-title feature and then the base onCreate requests it again. That duplication already exists, and this cleanup leaves it as it is.

Because behaviour should stay identical, tests should confirm that. After creation the window should have FLAG_KEEP_SCREEN_ON set, the format should be RGBX_8888, and no title should be shown. onTrimMemory should call lowMemory only for the running-critical level. In dispatchKeyEvent, a first back press should trigger AD_QuitGame and return false, a repeated back press should return false without triggering it, and ACTION_MULTIPLE events should go to the player.